Area sync is broken. When a sync reply lists changed areas, a successful local write is treated as a failure and the sync aborts, while a failed write lets it carry on. Area sync should stop only when the local update really fails. AreaHttp should also use the same HTTP base class as the other request classes.

In AreaHttp's sync handling, each object in citems becomes an AreaBean, and the list goes to AreaDao.getInstance().syncAreas. The code returns false when that call returns true. If syncAreas reports success with true, which is what the name suggests and what the other branches probably expect, every page that has changed items aborts on success. A failed write goes on as if nothing went wrong. I'll negate the check so the handler returns false only when syncAreas returns false. I still want to confirm syncAreas's return contract in AreaDao before relying on it.

The other request and sync classes are moving from BaseHttpTask, BaseRequest, HttpBase and HttpHandlerBase onto BaseHttpInterface, so AreaHttp's import and superclass switch too. Its constructor still passes context, handler and taskId to super, and I need to check that BaseHttpInterface provides that constructor. A test should feed a page with changed items. With syncAreas succeeding, processing should continue; with it failing, the handler should return false.